BaseTipDialog, the shared centred tip/confirm dialog, inflates a layout named dialog_common_tip. The layout should be renamed to dialog_base_tip so that its name matches the class it belongs to. The dialog should still look and behave exactly as before.

BaseTipDialog's constructor calls contentView(R.layout.dialog_common_tip), and the class Javadoc names that layout too. The name follows the dialog_common style rather than the BaseTipDialog class that actually uses the layout. That makes it hard to tell which XML backs this dialog, next to other dialog layouts such as dialog_pay_invalidate_items and dialog_cart_num_input. I am renaming the layout to dialog_base_tip and changing both the contentView call and the Javadoc mention. The style R.style.dialog_common stays as it is, because other dialogs such as PayPageInvalidateItemsDialog and CartNumInputDialog also use it. The 4/5 width, the wrap-content height and the CENTER animation do not change.

The XML file must be renamed in the same change, otherwise R.layout.dialog_base_tip will not resolve. I still need to search for any other references to dialog_common_tip, in code or in layout includes, so none are left behind. There is no behaviour to pin down in a test. The build compiling, and the dialog inflating with its title, message and both buttons, is enough.